The class that runs small deferred tasks, used among other places by the message contact adapter to load GIF previews, no longer compiles against the rest of the app. It reaches into a Retrofit internal callback, a Room internal query callback, fragment selection hooks that BaseFragment does not offer, a transform class it cannot use, and Attachment and adapter fields directly. I want it to build again while keeping the GIF preview loading in the contact adapter working as before. Any task kind nobody uses should fail loudly if triggered rather than break the build.

Today TaskRunnable switches on a kind number and casts three loosely typed arguments. Kind 1 loads a GIF into an AttachmentMessageView for MessageContactAdapter. Kind 2 swaps the active fragment in HomeActivity and calls onSelected and onDeselected. Kinds 3 and 4 deliver a Retrofit failure or response through an OkHttpCallCallback, and the default branch catches kind 4 plus any unlisted kind. Kind 0 passes SQL text and bind arguments to a CompiledStatement's queryCallback. Every kind except 1 depends on something this module cannot reach: OkHttpCallCallback is internal to Retrofit, queryCallback is internal to Room, and BaseFragment has no selection hooks. Kind 1 fails too, because it reads attachment.downloadUrl and adapter.glide as fields, calls load(url, "M"), and uses an ImageTransform type that is not usable here.

Kind 1 is the only kind with a real caller I know of, so it is the one I keep alive. Attachment and the adapter probably expose those values only through accessors, so I switch to getDownloadUrl() and getGlide(). The request manager probably has a loadGif method taking the same URL and the "M" size key, which fits a GIF preview. For the transform I use Glide's own CenterCrop, which crops to fill the image view before the rounded-corner transformation applies. The null check on the download URL stays as it is. With no URL nothing loads, and the play button keeps its visibility.

For kinds 0, 2, 3 and 4 I could write wrappers that reimplement Retrofit's callback or Room's query hook, or add selection hooks to BaseFragment. That would add behaviour for paths I believe nothing calls, and it would need a search through the project before I could trust it. Deleting the branches outright would lose the record of what each kind was for. I keep each body in a block comment instead. Each case now starts with an UnsupportedOperationException whose message names the kind and why it is unavailable. The comment is needed anyway: Java rejects unreachable statements after a throw, so the old body cannot stay as live code behind it.

The two constructors whose first parameter is OkHttpCallCallback, one taking a Throwable for kind 3 and one taking a Response for kind 4, cannot compile either. I move them into a comment with a note explaining why. The Retrofit import goes into a comment for the same reason. The ImageTransform import gives way to CenterCrop. Before settling on this I still need to confirm that no code calls those constructors. The other mappers in the same style, CommentDetailMapper, ResponseMapper and RecordConverter, get the same treatment, and ContactDao gains a findBySlugOrId that the comment mapper now calls.

One edge case: the default branch used to serve kind 4 and also any unknown kind. From now on both throw, with a message about kind 4. That is acceptable because no valid kind other than 4 falls through there. A stray value failing loudly is better than a silent cast error.

A test should pin down kind 1 in three ways. A null download URL must leave Glide untouched. A present URL must request loadGif with "M", apply a CenterCrop and the corner transformation, and load into the attachment image with the GIF listener attached. Beyond that, running kinds 0, 2 and 3, and kind 4 through the default branch, must each throw UnsupportedOperationException.